The shared recycler adapter base class is being simplified. It drops its type parameter, and its view holder now exposes the row view as a property. The chat adapter no longer compiles against it. It needs to build again with message and photo rows rendering exactly as before.

Today ChatAdapter extends BaseRecyclerAdapter<MessagesDataItem>, passing messages to the constructor. In onBindViewHolder it binds ChatMessageItemBinding or ChatPhotoItemBinding through holder.getView(), depending on whether item.type is TYPE_MESSAGE. The base class is changing. Other adapters in the project already construct it without a type argument, for example PushNotificationsAdapter with BaseRecyclerAdapter(listOf()). Its holder offers the view as a property, so both the generic supertype and the getView() calls stop compiling here. The adapter keeps its own typed messages list and indexes into it directly, so the element type was never needed from the base.

My fix is the smallest one. I pass messages to the plain BaseRecyclerAdapter and read holder.view in both binding branches. I leave the rest of the binding logic alone: the null check on item, isFirstMessage, the previous-message date lookup, and the fileStatus fallback. Other adapters need one of these edits, including LoanGraphAdapter, BranchesAdapter, HistoryAdapter, RatesAdapter, SessionAdapter and PushNotificationsAdapter. Any remaining callers of the base class still need a look. A test should pin down that a text message and a photo item each still bind their own layout. It should also check that the first message shows its own date while later ones take the previous message's date.